The playlist-info request callbacks implement unclearly named interfaces (u0.k_2, u0.j_2), with methods called a and b. They take an f.h_2 context and get their Gson type from MainActivity$15. That makes the class hard to read. It cannot be wired directly into Volley requests, and it is hard to test. The class should plug into Volley as a normal string listener and error listener, with the usual callback names and a standard activity type. Both the success path and the error path must behave exactly as they do today.

Today PlaylistInfoCallbacks implements u0.k_2 and u0.j_2. It handles a failure in a(u0.l_2), branching on kind to pick what to show. It handles success in b(String): it stores the body in mainActivity.deviceId, then parses it with Gson into AppConstants.playlistInfo, using a type from new MainActivity$15(). After that it sets playlistInfoLoaded. These names say nothing about their role. The same pattern runs through the sibling listeners: settings, series categories, live TV and series details. So I am moving them all onto Volley's own Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. A thin adapter over the unclear interfaces would only keep that layer alive, so I am not doing that.

The field and constructor parameter become AppCompatActivity, because the class only ever holds a MainActivity or a SplashActivity. I still need to confirm that both extend AppCompatActivity and that every call site compiles with the new type. The Gson type token moves to a dedicated PlaylistInfoTypeToken class, so this file no longer depends on an anonymous inner class of MainActivity. That class must be created, and it has to resolve to the same MDPlaylistInfo type.

The method bodies stay as they are. onResponse still casts this.context to MainActivity whatever kind is. The class comment already says that with any kind other than 1 the context must be a SplashActivity. I am not changing that here, but it deserves its own follow-up. A test should check that a valid JSON body fills AppConstants.playlistInfo and sets playlistInfoLoaded to true. It should also check that onErrorResponse with a VolleyError runs the branch for kind 1 and the branch for other kinds without crashing.